The word model 5 screen exposes its included word content block only as a plain View, so code that needs the translation text or the audio icon inside it must look them up by hand. The binding should hand out typed access to that include's children, like other included layouts, so callers can use them directly.

Right now CnWordModelView5Binding finds R.id.word_content with ViewBindings.findChildViewById and stores it as a bare View. The include has its own binding type that wraps a LinearLayout root, an audioHeader (itself an IncludeDeerAudioBinding) and tvTrans. Its doc comment says WordModelClickHandler reveals tvTrans and clicks audioHeader.ivAudio. A bare View leaves that handler to do its own findViewById calls. I'll keep the lookup of word_content, rename the local to wordContentView, then pass it to IncludeWordModel5ContentBinding.bind and store the result in the field and the constructor. This matches how nested bindings already work, for example audioHeader inside the content binding. Just casting to LinearLayout would not give typed access to the children.

One edge case: bind now throws a NullPointerException if audio_header or tv_trans is missing inside the include, where before only the word_content id was checked. Every caller that reads wordContent as a View, including the click handler, probably needs to switch to wordContent.getRoot() or the typed children. A test should bind the real layout and check that wordContent.tvTrans and wordContent.audioHeader resolve.